The protocol package does not compile from source. DataPacketFactory, the packet factory interface and its implementations, the response handlers, and the packet exchanger refer to types by names such as DataPacketFactory$VersionSpecificPacketFactory and DataPacket$Header. No source declaration answers to those names, so the factory, its per-version packet table and the packet header cannot be built or used. I want these types declared as real nested types and referred to in the ordinary way, so the project builds. Packet lookup by version and id must behave exactly as it does now.

DataPacketFactory names DataPacketFactory$VersionSpecificPacketFactory in three places. The static initializer registers version 3 with one such factory built from the template packets. The constructor walks the array and keys each entry by its version, rejecting a repeated version. create fetches the entry for header.getVersion() and throws when there is none. Nothing in the file declares that type. Signatures also use DataPacket$Header, and the header is likewise not declared under that name. The compiler cannot resolve either, so the file fails to build.

The fix is to declare VersionSpecificPacketFactory as a public static class inside DataPacketFactory and to write every reference as DataPacketFactory.VersionSpecificPacketFactory and DataPacket.Header. I make it static because it needs no enclosing factory instance. The static initializer builds one as a constructor argument, before any DataPacketFactory exists to be its outer object. I could instead keep a separate top-level class and give it a new name, but that renames a type across several files for no gain. The nested class's binary name stays DataPacketFactory$VersionSpecificPacketFactory, so anything that looks the class up by that name probably keeps working.

The nested class keeps what the surrounding code relies on: a public version field and a public packetClassesById Hashtable. Its constructor sets version to 3 whatever packets it receives, so a second protocol version cannot come through it. For each template packet it takes the id from packet.header.getPacketId(), which means every packet class must set its header during construction. A repeated id throws IllegalArgumentException with "Duplicate: " plus the id. Each packet class is then instantiated reflectively to prove it can be created that way; a failure is rethrown as a RuntimeException carrying e.toString(). The class of that instance is stored under the id. Because this runs inside DataPacketFactory's static initializer, a single packet class without a usable no-argument constructor breaks every use of the factory. I am keeping that behaviour rather than softening it.

The same rename runs through the package. DataPacket gets Header as a nested final static class. IDataPacketFactory, ForwardingDataPacketFatory, DefaultResponseHandler and FallbackResponseHandler switch to DataPacket.Header, and DefaultResponseHandler uses DataPacket.Header.Versions.CURRENT. DataPacketExchanger gains a nested Receiver interface and refers to JSONDeserializer.JSONSyntaxException. DataChunkList uses DataChunkList.Entry. Imports change to match. Other references of the same form probably remain in files I still need to check.

Tests should first confirm that the package compiles and that DataPacketFactory can be initialized. create with a version-3 header should resolve a factory, and create with any other version should throw. A VersionSpecificPacketFactory given two packets with the same id should throw IllegalArgumentException with the "Duplicate: " message. A packet class with no no-argument constructor should surface as a RuntimeException. Every instance should report version 3, and passing two of them to the DataPacketFactory constructor should be rejected as a repeated version.